The app has two toast utilities that do the same job. Screens such as the trim, preview, photo-edit and music-trim screens, plus the slideshow and template exporters, call one or the other at random, and the trim screen even uses both. Error and status messages should go through a single toast helper everywhere, and the old duplicate should no longer be needed. Behaviour stays the same: the same strings appear at the same moments. The trim screen's background work should also call the background-thread helper by its current name.

Right now TrimActivity imports both `com.ralsato.slideshow.widgets.toast.ToastUtils` and `com.ralsato.slideshow.utils.toast.ToastHelper`. It uses `ToastUtils.show` for `video_not_used`, both when the "MY_VIDEO" extra is null and when the file does not exist, each time followed by `finish()`. It uses it again for `effect_video_process_failure` in the `onError` callback, after `dismissProgress()`. The `duration <= 0` guard uses `ToastHelper.show` with `trim_video_duration_error`. Having two helpers for one job is how this mix crept in, and it will keep spreading unless every caller uses the same one.

I'll send all of these through a ToastHelper method whose name says it takes a string resource id. That way an int argument can't be read as raw text, and I don't need to keep two near-identical classes in sync. The same swap goes into PreviewActivity, MusicModifyContainer, EditGridAdapter, SlideshowExporter, EditPhotoActivity, EditMainPhotoActivity and TemplateVideoPresenter. PreviewActivity also moves from `ScreenUtil.getScreenWidth(this)` to `DisplayUtils.getScreenWidth()`. In `convertAndOpenEffect`, `BackgroundThreadHelper.runInBackground` becomes `postToBackground`. That is probably a rename in the helper, so every other caller of the old name needs a look too. Once nothing imports ToastUtils, it can probably be deleted, but I still need to search for remaining users.

One edge case: `onError` may be called off the main thread, so I have to check whether ToastHelper moves its work to the main thread the way the old utility may have. Tests should check the following. A missing extra or a missing file shows `video_not_used` and finishes the activity. A non-positive duration shows the duration error and stops. An effect error dismisses the progress dialog and shows the failure string. The conversion still runs off the UI thread.